The load callbacks for the business income screen and the cash list screen pick which layout to show (request failed, no data, or the list) through a tangled condition. The set of failure result codes is written twice, once negated inside the empty-data check and once again in a nested branch, so anyone changing that set must edit both copies in step. I want each callback to read as three plain outcomes (failed, empty, has records) with exactly the behaviour users see today, so the code is easier to follow and less likely to drift.

Right now `onFinish` in the business income callback first resets `activity.state` to 0, then tests whether `data` is null or empty and the `resultCode` is none of `CODE_CONNECT_TIMEOUT`, `CODE_IO_EXCEPTION`, `CODE_REQUEST_FAIL`, `CODE_RESPONSE_FAIL` or 5. That case shows `linear_no_data` inside a visible `contentContainer`. Everything else falls into an else that tests the same five codes again, this time positively, to show `linear_search_fail`, and only the innermost else shows `list` and calls `BusinessIncomeActivity.enableReload`. The failure list therefore appears once as a chain of `!=` joined by `&&` and once as `==` joined by `||`, and the two must stay exact mirrors or the layouts go wrong.

I want to test for failure first, then for empty data, then fall through to the list. Tracing all four cases shows nothing changes. A failure code with empty data used to fail the first test and land in the failure branch, and it still does. A failure code with non-empty data also reaches the failure layout either way. A non-failure code with null or empty data shows no-data. A non-failure code with records shows the list and enables reload. Inverting the nesting removes the negated copy entirely. I could pull the five codes into a helper, but keeping the `||` chain inline matches the existing style and keeps the change small. The odd literal 5 stays as it is. Its meaning is unclear, and I'm not renaming it here. The redundant `data != null &&` inside the empty check is harmless, so I leave it.

The cash list callback has the same shape with different field names: `noNetworkLayout`, `noDataLayout`, `requestFailureLayout` and `listView`, with `updateListViewStatusByDataState` called only in the records branch. It gets the same reordering, and its `pendingCount` reset stays at the top. In both callbacks the reset still runs before any branch. The no-network layout stays hidden in every branch, exactly as before.

A test should drive `onFinish` with each pairing of failure or non-failure code and null, empty or non-empty data. It should check the visibility of every layout, including `contentContainer` being GONE on failure but VISIBLE on empty. It should also confirm that `enableReload` (or `updateListViewStatusByDataState`) is reached only in the records case. The pairing of a failure code with null or empty data is the one worth pinning explicitly, since it is where the two orderings would be easiest to get subtly wrong.